Theme head and end titles do not show up correctly in the composed video. When a theme's titles are turned into subtitle effects, each effect is given the title's font name where it expects the image to draw, so nothing usable is rendered. The title code also still uses the editor library's old short method names and TitleManager's old size fields, which other files have already moved off. Titles should render from the picture their text is drawn into, and the code should tell head titles from end titles, so themes can place both.

Right now `toMediaObject` in ThemeTitles walks every `TitleInfo` and builds a `SubtitleEffectsObject` from `title.getFontName()`, the title's width and its height. That first argument is the image the effect draws. Other callers, such as `toEffectObject` in DoodleFragment, pass an image path there. A font name is not an image, so the title effect has nothing to show. The root cause is that `TitleInfo` has no place to hold the PNG the title text is drawn into. I'll give it a `path` with a getter and setter and build the effect from that.

I also need to know which block of titles a `ThemeTitles` is. I'll add an int `type`, with 0 for the head (piantou) titles and 2 for the end titles, and document both values on the field. An enum would be tidier. But the values probably come straight from the theme config, and a plain int keeps the parser simple. The gap at 1 is intended, not a counting slip.

The rest of the method is moving to the editor library's descriptive names. ThemeMusic and DoodleFragment are making the same move, for example `setTimelineRange`, `setAnimationOffsets` and `setClipRects`. So `a_(duration)` becomes `setDuration`, `darkness(true)` becomes `setFlagged`, and `of` becomes `setAnimationOffsets`. The three overloads of `This` split into `setAnimationType` for the animation type, `setClipRects` for the start/end rects with width and height, and `setRects` for the full-frame source rect. The two-argument `a_` becomes `setTimelineRange`, and `MediaObject.if_.MO_ANIMATION_TYPE_MOVE` becomes `MediaObject.AnimationType.MO_ANIMATION_TYPE_MOVE`. I have to map each overload of `This` by its argument count so I don't swap clip rects and draw rects. The list handed to `MediaObjectGroup` becomes `ArrayList<MediaObject>`. That is probably needed because Java generics are invariant and the group takes a list of the base type.

In the same pass, the bounds code that clamps and normalizes the title rect, and the anchor code further down, read `TitleManager.width` and `TitleManager.height`. Those need to point at `defaultWidth` and `defaultHeight`. I still need to confirm that TitleManager defines those fields with the same meaning. The math itself stays the same. The union of the start and end rects is clamped to 0 and the default size, then divided by it, so a left edge of 320 against 1280 still gives 0.25. The anchor checks keep their `>=` tests against the default size.

Edge cases need care. If nothing fills `path` before `toMediaObject` runs, the effect gets null, which is no better than a font name. So I still need to look at where titles are drawn and make sure the saved PNG's path is stored on each `TitleInfo` first. The same goes for `type`: the loader in TitleManager has to set it, or every block will read as head titles. In the two-step branch the code reads animation indexes 0 and 2. That assumes at least three animations, and I'm leaving that assumption alone. Titles that are neither two-step nor moving still only get their time range.

A test should build a `ThemeTitles` with one two-step title and one moving title, each with a known path and begin time, call `toMediaObject`, and check several things. Each child effect should carry the title's path, not its font name. The timeline range should run from `beginTime` to `beginTime + duration`. The moving title should get the MOVE animation type. A second test can check that the normalized rect still divides by the default width and height.